uploadFile in BNZService only prints connection, authentication and transfer errors. A failed upload therefore looks the same to the caller as one that worked. Any of these failures should now reach the caller as an exception, and no connection should be left open.

uploadFile has two try blocks. The first sets up the SSHClient and authenticates, catches any Exception, prints the stack trace and carries on to the transfer. The second does the transfer. It catches UserAuthException, TransportException and IOException, prints each one, and disconnects in a finally. Nothing is thrown, even though the method declares IOException, so callers cannot react to a failure.

I'll keep the printStackTrace calls and rethrow each caught exception instead of wrapping it, because the declared IOException already fits them all. The first block has no finally, so I need to disconnect there before rethrowing or the client stays open. In the second block the finally still disconnects. Rethrowing from catch (Exception e) only compiles if the first block throws nothing but IOException-compatible checked exceptions, so I'll check that. I'll also fix the Javadoc. Callers of uploadFile probably still swallow or ignore the result and need a look. Tests should check that a failed connect and a failed transfer each make uploadFile throw, with the client disconnected both times.